The device setting screens each talk to the shared device-setting view model in their own way. They set the device id, start the local load and observe the loaded setting differently, and the names no longer match what the view model offers. The language screen should use the same conventions as the others so it builds and behaves consistently.

Right now the language screen calls setDeviceId with the id from the navigation request. It then seeds settingRequest and calls loadSettings, and it observes a settings LiveData to bind the current language. The sibling screens (battery saving, outdoor comparison, time zone) are moving to one shape. They assign deviceId as a property, call initLocalLoading, and observe deviceSettingLive. So the old setDeviceId, loadSettings and settings names probably go away from the view model, and this fragment has to follow.

I keep the order the comment insists on. The device id and the request are set before the load starts, so the load and later edits use this device's request. Only the three names change; the navigation and pick-language handling stay as they are. I should check that bindSettings still accepts the value type that deviceSettingLive emits. A test should confirm that opening the screen loads this device's setting and shows the stored language.